The What's New screen code builds its feature-id lists and sizes its string list through `CollectionUtils.aC` and `CollectionUtils.aq`. These helper names are unclear, so a reader cannot tell what they do without looking them up. Other classes use the standard Kotlin collection calls by their real names, and this file should read the same way. Nothing users see should change: both feature lists must keep their exact contents and order, and each id must still produce one upper-cased string.

Today `v4FeatureIds` and `legacyFeatureIds` are built by passing an Integer array to `CollectionUtils.aC`. The `features` list is then pre-sized with `CollectionUtils.aq(featureIds)` before the loop adds one upper-cased string per id. `aC` probably wraps the array as a fixed list in order, and `aq` probably returns the collection's size or some fallback. Those short names hide that, and other files around this one (`CameraTheme`, `MaskableFilterFragment`, `FlowRowMeasurePolicy`) are moving to `kotlin.collections.CollectionsKt`. So I want this file to say `listOf` and `collectionSizeOrDefault` outright.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same arrays. For the capacity I'll call `collectionSizeOrDefault(featureIds, 10)`. That function takes the default as an explicit argument, and 10 is the usual fallback for a non-Collection iterable. Here `featureIds` is always one of the two lists, so the real size is used. The capacity is only a hint either way, so a different fallback would cost at most a resize. I'm not adding a local wrapper with a clearer name; that would just be another indirection next to a standard library that already names the operations.

Order matters most. The comment says `legacyFeatureIds` order is the order users read, and that it contains every v4 id plus seven more, so `listOf` must keep array order exactly. `entries` aliases `v4FeatureIds` and must still point to the same list. A test should pin down both lists' contents and order. It should also check that the feature output has one upper-cased string per id, in the same sequence, for both the `hasSeenV4` true and false paths.